The bucket-filling logic in TechInventory compares against and drains a hard-coded 1000 mB for one bucket. That amount should come from Forge's own bucket-volume definition, so the check stays consistent with the rest of the fluid system and carries no magic number.

Right now, when the stack's item is Items.field_151133_ar (presumably the empty bucket), the code checks that tankFluid is non-null and that Liquid_Tank holds at least 1000 mB. If so, it drains 1000 mB and builds a filled UniversalBucket from tankFluid. The literal 1000 appears twice, once in the comparison and once in the drain. Nothing ties the two together or ties them to Forge's notion of a bucket. The comment above also hard-codes "1000 mB".

I'll replace both literals with Fluid.BUCKET_VOLUME. That way the threshold and the drained amount come from a single source and always agree. I'm not adding a local constant because Forge already defines this value. I need to make sure Fluid is imported in this file, and I should look for other 1000 literals elsewhere in the class that mean a bucket. The comment can stay as is or be reworded. Behaviour is unchanged: the comparison is still >=, so a tank holding exactly one bucket's worth still fills. A test should pin that exact-boundary case, plus a tank one mB short, which must not fill or drain.